The navigation enum that lists the main drawer entries is called DrawerItem2. The name says nothing about what the enum is and reads like a leftover. It should have a descriptive name so that drawer code and the many Robolectric job tests that open screens through the drawer read clearly.

Right now ProfileJobsTest launches MainActivity and walks the support fragments to find the NavigationDrawerFragment. It then calls selectItem(DrawerItem2.MY_PROFILE) to open the profile screen. The same pattern repeats across the dashboard, help, settings, newsfeed, profile-picture and tracker-settings tests. DrawerSelectionRunnable also holds a DrawerItem2 array and uses DrawerItem2.SETTINGS to force the settings screen when no device is active. Next to the DrawerItem interface, the "2" suffix is confusing. MainDrawerItem says these are the main drawer entries.

This is a pure rename. I'm not merging the enum into DrawerItem, because that type is used separately as the selected-item type. Every reference has to move together: the import and the call site in each test, DrawerSelectionRunnable's field, constructor and create factory, and probably NavigationDrawerFragment and other files, which I still need to check. Constants like MY_PROFILE, SETTINGS, HELP, NEWSFEED and DASHBOARD keep their names. The existing tests should pass unchanged apart from the renamed references, which confirms behaviour is the same.